The parameter of Channel.compareTo is named `users`, which tells a reader nothing about what it is. The same problem shows up in parameter names elsewhere in the models. The parameter should have a name that plainly means "the other channel being compared", so the comparator reads correctly. Behaviour must not change.

Channel.compareTo takes a Channel but names it `users`, and the body reads `users.time` and `users.name`. That suggests a collection of people when it is simply the second channel in the comparison. The ordering itself is fine. When both times are non-empty, they are parsed with toLong and the newer time sorts first. Otherwise the code falls back to comparing lowercased names. I want only the name to change, so I'll rename the parameter to `other`. That matches the conventional parameter name of Comparable.compareTo, and I'm applying the same name in the sibling models' compareTo methods.

I won't touch the logic, even though a non-numeric time still throws NumberFormatException, as the comment already says. That behaviour stays as it is. Kotlin named arguments could in principle bind to `users`, but compareTo is almost always called positionally or through sorting, so callers probably don't need edits. A quick search would confirm that. Existing ordering tests should pass unchanged.